When a WeChat cache export goes to a location that cannot take the copies, the export is still reported as a success. One example is a path that points to an existing file, not a folder. The export should instead be reported as failed, with no success path, so users are not told their files were saved when they were not.

Today, WxCacheViewModel.saveData copies the selected cache items into the chosen target and then probably sets mLiveProgress to 100 and posts mLiveSuccessPath. It likely does this without checking whether each copy actually landed. If the target is a plain file such as Export.txt under DocFile.ROOT_PATH, the directory can't be used and the writes fail quietly, but the user still sees the export reported as done. The fix still needs a look at how saveData creates the target and counts copies. It should treat a target that can't be written as a failure, signal -1 on mLiveProgress, and leave mLiveSuccessPath null.

The test should pin down exactly that outcome. It sets up a device with WeChat installed and all-files access, loads jpgCache, and saves every listed item to a path that is an existing file. It then waits for progress to settle at -1 or 100, expects -1, and asserts that no success path was posted. Existing tests, such as the name-collision export that writes d.jpg, must keep passing.